The ad service is missing several platform services. Logging, simple message dialogs, sharing (optionally with a screenshot) and purchase-start tracking can't be reached through it. The purchase buttons reach logging and tracking through two different, inconsistent static paths instead. I want the ad service to offer all four, so each platform can supply them in one place. The cache and state accessors should also return the adapter types callers actually expect.

Right now the ad service interface extends Disposable and covers the following:
- the timestamp
- a cache typed as AdCache
- the current ad unit
- a state typed as PlacementAdapter
- the network settings, reward listener and assets

It offers nothing for logging, dialogs, sharing or purchase tracking. So the two purchase components each reach a logger their own way. One goes through CoreServices.getServices(). The other goes through coreServices.getLogger() and then getLogBuilder() or getPurchaseSystem(). Those paths have drifted apart. I could keep a separate static services holder, but then every platform wires two objects. Putting getLogger, getDialogs, getShareService and getPurchaseTracker on the interface gives one contract. The Android context can then implement all four itself and simply return itself from each getter.

I'm also retyping getCache to PlacementAdapter and getState to NotificationAdapter, and dropping the AdCache import. Every implementer and caller of those two accessors has to be checked. The purchase components also need moving to the new getters; they call them through ClippedApplication.instance.getScreen(), which probably has to expose them too. A test should pin down the development-mode branch: it only logs the offer and does not track it. Outside development mode the offer goes to trackPurchase. A share call without a screenshot should send plain text only.